The activities and list adapters still cast every `findViewById` result to the view type they expect, such as `(ListView)`, `(Toolbar)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts do nothing. They add noise, and lint probably flags them as redundant. The wanted outcome is cleaner view lookups in `Music_list` and the other screens, with identical behaviour and no new warnings.

In `Music_list`, `listView` comes from `R.id.PhoneMusicList` and `toolbar` from `R.id.toolbar`. `AudioAdapter`'s `getView` fills the `ViewHolder` fields `thumbnail`, `titleView`, `durationView` and `sizeView` from the inflated `listviewaudio` row. Every one of these lookups has an explicit cast, even though `findViewById` now returns a generic type that Java infers from the field or variable it is assigned to. I will drop the casts and leave each assignment otherwise as it is. The inferred cast is still checked at runtime, so a mismatched layout id fails just as it did before. I leave `convertView.getTag()` casts alone, because `getTag` returns `Object` and needs its cast.

The same cleanup applies in `AlbumWiseVideos`, `Created_videos`, `VideoAlbumList`, `Trim_video` and `MainActivity`. Those files include local declarations such as `AdView mAdView` and `RatingBar ratingBar`, where the declared type drives the inference. This relies on a compile SDK recent enough to have the generic signature, which the build settings probably already provide, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and each screen still opens and fills its list.